In the annotation table, a row whose value is a resource rather than a literal can still be opened for editing when its statement is in the active model's base model. Committing the edit then fails with a ClassCastException. Only literal-valued annotations should be editable, so users never hit a crash from editing a resource annotation.

At the moment, AnnotationTableModel.isCellEditable returns true whenever the exact statement (subject, property, object) sits in the active model's base model. The point of that check is to keep imported and inferred annotations read-only. setValueAt then casts the row's object straight to Literal in order to swap in the new value. Its own comment already admits that a resource object throws ClassCastException. So the editability rule lets through rows that setValueAt cannot handle.

I would rather close this off at the gate than make setValueAt handle resources. A free-text cell editor has no sensible way to turn typed text into a resource reference. Refusing the edit in isCellEditable also means the cell editor never opens for such a row. That is why I am adding object.isLiteral() ahead of the base-model check. The Javadoc should name both conditions, and the comment in setValueAt should say the cast now holds.

A test should pin down three cases. A literal annotation in the base model is editable. A resource annotation in the base model is not editable. An imported literal annotation is still not editable.